The batch-use dialog no longer fits the popup window base class and the army entry data it reads. Several popup windows each named their footer hook and their build step differently, and the entry's fields are now named for what they are. The dialog still calls the old build step and overrides the old footer name. It also reads stale entry fields and checks for the old packet handler class. I want it to build its body and footer through the shared hooks and to read the current entry fields. Disabled-button rules and colouring must stay the same.

Today BatchDialog's constructor sets the title and target, then calls buildLayout. It overrides createBottomView to inflate the bottom layout and wire the confirm button. The button is disabled when target.count is at most 0, target.price is at most 0, or count is at most 0. runCommand forwards pendingCommand only when the handler is a PacketForwarder. The body reads target.imageUrl, target.level, target.rarity and target.price. The refresh path calls ArmyUtil.getArmyById with target.listType and target.id.

The base window now has one footer hook, createFooter, and one build entry, onCreateContentView. Sibling windows are moving to them too: QuantityPage and DetailPage from createBottomView, ItemDetailDialog from createButtonView, MailDetailPanel from onStop. A dialog that keeps the old override name probably no longer overrides anything, and @Override would flag it, so the footer would be lost. ArmyInfo has also been reshaped: price is now value, listType is group, imageUrl is icon, rarity is mode, and level is no longer a byte. The packet handler type the dialog checks for is now MessageHandler17. I take that name as it stands, even though what the 17 means is unclear.

The obvious fix is to rename in place and keep the logic, which is what the sibling pages do. I could keep a buildLayout alias in the base class so subclasses need not change. But that leaves two names for one step and keeps the drift that caused this mess. Matching the siblings keeps every popup on the same contract.

The level field is now wider than the byte that ArmyUtil.setLevelColor takes, so I cast it with (byte) at the call. The other pages do the same. Any level outside byte range would wrap. That behaviour is no worse than before as long as levels stay small, but whether the field can now hold larger values still needs a look. RarityColors.setRarityColor gets target.mode where it used to get target.rarity. I should check that mode really carries the rarity for type 9 entries, since the name alone does not say so. The refresh path keeps its shape: re-fetch by group and id, then reset the seek range from 1 to target.count. A null result from getArmyById would still fail on target.count. This work does not change that.

Other code needs work in the same pass. ItemDetailDialog now opens this dialog with showNow instead of show, so the popup display call probably needs checking too. Anything else that calls buildLayout, overrides createBottomView, or reads the old ArmyInfo fields will stop compiling and must move to the new names. The unused PacketForwarder import goes away.

A test should check several things. The footer comes from createFooter and appears once the constructor runs onCreateContentView. The confirm button is disabled when count, value or selected count is zero or below, and enabled otherwise. The total text shows value formatted by UiUtils.formatNumber. Type 6 entries are coloured by level, type 9 by mode through RarityColors, and other types use quality1. runCommand passes pendingCommand only to a MessageHandler17 and ignores other handlers.